In the medical type list, any item whose type falls through to the default case in the icon switch crashes the screen when it binds. Such items should show no icon, while the known types keep their white-tinted icons.

The binding method in MedicalTypeAdapter picks a drawable per type in a switch. The default branch calls res.getDrawable(0). Resource id 0 is never valid, so that call throws a Resources.NotFoundException. If it somehow returned, the unconditional drawable.setColorFilter afterwards would fail on null. So any type that matches no case takes the list down instead of just rendering without an icon.

I'll set drawable to null in the default branch and guard the setColorFilter call with a null check. holder.icon.setImageDrawable(null) is fine and clears the image, which also matters with recycling: a reused holder won't keep a stale icon from an earlier row. I could add a generic placeholder drawable instead, but that needs a new asset and I'm not sure one fits the design. Leaving it blank is the smallest fix. A test should bind an unmapped type and check that nothing throws and that the icon view has no drawable. Known types should still get the white SRC_ATOP filter.